The view binding classes, FragmentMyBinding and the other footer, header, tab and title-bar bindings, cast every findViewById result explicitly. Those casts are redundant and cause lint warnings. The lookups should drop the casts while binding the same views and failing the same way when one is missing.

Every lookup in these binding classes looks like `(PullRefreshLayout) rootView.findViewById(R.id.pull_refresh)`. findViewById is probably the generic `<T extends View> T` form, so the declared local type already fixes T, and the cast adds nothing except lint noise. I'll drop the cast and keep the declared type, for example PullRefreshLayout or RecyclerView. The type check still happens: on assignment the compiler inserts a checkcast, so a view of the wrong type under that id still throws ClassCastException and not the missing-view exception.

Ids that come from cn.lannenia.base.R, such as recyclerview and tv_title, stay exactly as they are. The labelled missingId block and its null checks are untouched. The comment in LayoutCareHeaderBinding that says the cast enforces ETADLayout needs rewording so it says the type is enforced on assignment. If I wanted a test, it would inflate each layout, confirm that bind returns the expected views, and confirm that a missing id still reports the same missingId name.